The cached system-config list that SystemSpUtils.getDataList reads back does not come back as the caller's element type; the elements end up as Gson's generic maps, so callers fail when they use them. Reading the cache should return properly typed objects.

Right now getDataList reads the JSON string stored under MySPConstants.SystemConfig.FILE_NAME and hands it to Gson with the type from an anonymous TypeToken<List<T>>. T is a method type variable, so that token only captures a List of an unresolved variable. Gson cannot map that to a real class and probably falls back to building LinkedTreeMap elements. The generic signature hides this, so the first problem appears later, at the caller, as a ClassCastException when an element is used as T. The missing-data path, which returns a new empty ArrayList when nothing is stored, is fine and stays as it is.

The only way to give Gson the element type is for the caller to pass it in, so I am adding a Class<T> parameter. The code already uses Guava's TypeToken, and its where(new TypeParameter<T>() {}, clazz) binds T to clazz. That builds a concrete List<clazz> type without a hand-written ParameterizedType. Every existing caller of getDataList needs to be updated to pass its element class, and I still need to find them. A test should store a list through setDataList, read it back with the class, and assert that each element is an instance of that class with its fields filled in. It should also check that an empty cache still returns an empty list.